This class and several others refer to the Kotlin metadata proto classes by their binary names, such as ProtoBuf$Property, in imports and type declarations. That is not how Java source names a nested class, so these files do not compile against the real kotlin-reflect API. Every reference should use the proper nested form, for example ProtoBuf.Property, so the code builds and type-checks against the library.

LazyDescriptorSupplier imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property and uses that name for the property field, the constructor parameter and the local copy taken before the switch over caseIndex. Property is a nested class of ProtoBuf. The $ form is the JVM binary name, and javac cannot resolve it as a source reference. The fix is to import the outer ProtoBuf and write ProtoBuf.Property. I could import ProtoBuf.Property directly instead. I prefer the outer import because the sibling files use it for Type, ValueParameter, Package and EnumEntry, and FileFacadeClass needs two nested types from the same import. The local variable name protoBuf$Property is a legal identifier, so I can leave it alone.

Behaviour does not change. The field type, the constructor and the switch over caseIndex all keep the same logic. The same rename has to go through ProtoPropertyLoader, FileFacadeClass, DescriptorInvoker, ViewTextHelper and DescriptorLookup. The rest of the project probably still needs a search for leftover $ references. A compile of the module against kotlin-reflect is the real check. A test could also build a LazyDescriptorSupplier with a ProtoBuf.Property and confirm that the field holds that same instance.